The Rm2 plugin's dialog and view classes still build against the framework's old dialog types: the dialog descriptor, the view context, and the dialog and view listener interfaces. These types are scattered across several packages, including one under the ViewMgr plugin. The framework now provides replacement types for the dialog item, the window service and the string event listener. The scale dialog, and the other views that open dialogs, should move to these replacements so the plugin compiles and runs against the current framework. Behaviour, layout and the dialog settings should stay the same.

ScaleDialog extends BaseView and implements DialogListener. It keeps a DialogDescriptor field named dialog and a ViewContext field named printJob. Both constructors take a ViewContext. The three-argument constructor builds a DialogDescriptor from RmPlugin.getInstance(), the parent name and this twice. It then sets view style 32, view mode 1 and resizable false. The old types live in DataTypes and events. Sibling classes import other variants: some use a ViewContext from the ViewMgr plugin and a ViewListener from listeners or callbacks.

The framework now collects this API in ComponentItem, WindowService and StringEventListener. ComponentItem lives in DataTypes. WindowService and StringEventListener live in callbacks. I am swapping types only: same field names, same constructor shapes, same arguments to the dialog item. The two-argument constructor still delegates with an empty parent name. I expect ComponentItem to offer the same four-argument constructor, and PrintProgressView and CostCentreWizardHost use it that way. It probably also keeps setViewStyle, setViewMode and setResizable, because those calls stay untouched. One could wrap the old types in an adapter instead. That would leave two parallel APIs and keep the cross-plugin dependency on ViewMgr, so a direct rename is cleaner.

The listener callbacks ScaleDialog implements must match the method signatures StringEventListener declares. I still need to check that, and check what printJob is used for further down, since WindowService has to provide the same calls. The same swap applies to PrintProgressView, FeesView, CostCentreWizardHost and CostCentreListPanel, and to other classes that are not listed here. Callers that pass a ViewContext into the ScaleDialog constructors must pass a WindowService instead. Wherever ImaContext.getService() is cast, the cast becomes WindowService. A comment in CostCentreListPanel notes that this cast throws ClassCastException if the service is another type, so the running service must actually implement WindowService.

A test should open the scale dialog with a WindowService and a ScalablePrint. It should confirm the dialog still comes up non-resizable with the same style and mode. It should confirm that confirming or cancelling reaches the listener methods. It should also confirm the source document is only read and the scaling goes to the copy.